The AppStart test builds its launch activity inline with its own reflection-and-Robolectric call. The shared test support already does the same work when following the next started activity. The first screen should be launched the same way as later screens, so the start-up logic lives in one place.

Right now `start()` in AppStart gets the launch intent from the package manager. It resolves the component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)` and calls `Robolectric.buildActivity(...).setup().get()`. `AppTestSupport.startNext` already has that same reflective build inside a try block, after it pulls the next started intent from the shadow and asserts it is not null. Two copies can drift apart, for example in how a missing or unloadable class gets reported.

I'll split the building half of `startNext` into a public `AppTestSupport.start(Intent)` and have `startNext` delegate to it. AppStart then calls `start(launch)`, which lets it drop its Robolectric import. The null-intent assertion stays in `startNext` only, because the launch intent comes from the package manager and not from a shadow. A null launch intent would probably still fail inside `start`. The test still needs to reach the launch activity, idle the looper, and move on through `startNext`.